After the backup list reloads, for example after a pull-to-refresh that picks up a newly installed app, searching still filters the list as it was on the first search. New apps never match a query, and clearing the search brings back the old list. Searches should always filter the list most recently loaded, so refreshed data shows up correctly while a filter is in use.

The filter in AppListAdapter snapshots the items into `entries` the first time it runs, and only when `entries` is null. Nothing ever resets it. RecyclerListAdapter's setItems replaces `items` with the caller's list but leaves `entries` as it was, so every later filter works on that first snapshot. A reload that adds an app is then invisible to the search: filtering for it returns nothing, and submitting the search brings back the stale set. The smallest fix is to null out `entries` in setItems, so the next filter takes a fresh snapshot of the list just set. Taking the snapshot on every filter would be wrong, because `items` is probably replaced by the filtered result, and the filter would then narrow an already-narrowed list. The comment in the filter also needs rewording so it describes the new behaviour.

The existing test waits on item counts. I'd rather wait on the exact example names through a small helper, which pins down which rows are visible and not just how many. After the current search-and-submit steps, the test installs com.example.delta, refreshes the backup tab, and waits for all four apps. It then expands the search again, filters to "delta", and submits to check that the full reloaded list comes back, delta included.